The global settings in MapApp carry names that don't match what they hold. The NAC geo settings form saves its enable checkbox into showGrid and its level into tileRetries. Elsewhere, the SMS, web-tracking, offline and backlight options are stored under names like showLabels, debugMode, counterA and showRoute. Anyone reading or extending these screens is misled about what each value controls. The fields should be renamed so each name says what it holds, and behaviour, stored data and defaults should stay exactly as they are.

Right now GeoSettingsForm fills its single-choice enable group from MapApp.showGrid and pre-fills a two-digit numeric TextField from MapApp.tileRetries. On save it writes both back, but only after the level passes validation. Its own class comment repeats those misleading names. Nothing about grids or tile retries happens here; the values are the NAC on/off switch and the NAC level. The cause is just poor naming of static fields in MapApp, and the same pattern runs through MapController and FriendsView. There stayOnline actually means offline mode, showLabels and showIcons are the SMS receive-while-running and receive-while-closed flags, and debugMode, extraText, counterA and counterB are the web-tracking enable flag, URL, interval and friends refresh interval.

I'll rename the fields in MapApp to nacEnabled and nacLevel and update every reader and writer, including the class comment. I'll rename only and keep all logic the same, so the validation-before-save order stays as it is. Wherever these fields are persisted, such as the FriendsView record with its version byte and fixed read/write order, the order and types must not change, or existing saved data will stop loading. Because a missed reference fails to compile, the compiler catches omissions, but any remaining users across the project still need a look. A test should check that saving the form round-trips the checkbox and level, and that an invalid level leaves both values untouched.